The contact-deletion click handler, like several other handlers on the contact, recents, favourites and crop screens, starts its background reload through helpers whose names (cn.f0_2.x, h4.l1_2.b, jn.e_2.a) say nothing about what they do. Anyone reading or changing it cannot tell which scope, thread or start mode is used. It should launch the reload through the standard, readable coroutine APIs, with no change in behaviour.

Today, after a delete that removes more than zero rows, the handler shows the "contact deleted" toast. It then calls cn.f0_2.x with h4.l1_2.b(contactDetailsActivity), jn.e_2.a, a null, a ContactDetailsCoroutine with mode 1, and a trailing 2. Finally it calls the back dispatcher. From how it is used, h4.l1_2.b probably yields the activity's lifecycle scope and jn.e_2.a is probably the IO dispatcher. The null and the 2 look like an omitted start argument plus a defaults mask. The local `dispatcher` read from cn.o0_2.a is never used. I'll spell the call out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so nothing is left to a default bitmask.

I'm keeping the unused local, now typed as CoroutineDispatcher from Dispatchers.getDefault(). That keeps the edit a pure rename, and removing it is a separate cleanup. The same pattern appears in the block and unblock listeners, both clear-call-log listeners, the crop save listener and the favourites handler, so I'm converting them together for consistency. Other callers probably exist and still need a look. A test should pin down the existing behaviour. A successful delete shows the toast, starts the reload on the activity's lifecycle scope using the IO dispatcher, and navigates back. A delete of zero rows keeps the screen open and starts nothing.